The withdrawal request in the subscription repository reports its result as a general UI state, so the data layer depends on UI types and callers cannot tell the withdrawal outcomes apart cleanly. I want a dedicated, domain-level result for withdrawal requests covering success, insufficient funds, limit exceeded, server refusal and error.

Today createWithdrawalRequest in UserSubscriptionRepositoryImpl calls subscriptionsApi.createWithdrawalRequest with a WithdrawRequest built from the priceId. It maps the response through WithdrawResponseMapper into UiState, and any thrown error is turned into UiState.Error via onErrorReturn. The repository interface declares Single<UiState> too. The cause is that a presentation-layer sealed type leaks into the repository and mapper. A small sealed WithdrawalRequestStatus in its own package gives the withdrawal flow a precise vocabulary: Success carries the token, plus InsufficientFunds, LimitExceeded, Failed and Error.

I could keep UiState and add variants, but that grows a shared UI type with domain detail. So I change the interface signature, the mapper's Function type and branches, and this implementation's onErrorReturn to return WithdrawalRequestStatus.Error(it). The behaviour stays the same: request-level failures still become the error case. Callers of createWithdrawalRequest probably need updating, and I still need to check them. A test should pin that a thrown upstream error yields Error carrying that throwable, and that mapped responses come through unchanged.